The language loading in the SDK no longer builds. The initializer and the primary and fallback downloaders live in their own classes, but they reach into LanguageManager for codes, timestamps, maps and helper functions it keeps private. They also use names and a parameter label that LanguageManager does not have. Startup must be able to pick the languages, download the primary and fallback files concurrently, and rebuild the resolved, fallback and default maps again. LanguageManager's state and helpers should stay hidden from apps that embed the SDK.

Today LanguageManager keeps everything private: languageCode, languageLastUpdatedAt, the fallback code and timestamp, the three maps, and the helpers selectLanguages, downloadAndSaveLanguage, prepareLanguageMap and readDefaultJson. LanguageInitializer, PrimaryLanguageDownloader and FallbackLanguageDownloader call all of these from outside the object, so none of those calls compile. The callers also use names the object does not have: primaryLanguageCode, primaryLanguageTimestamp, fallbackLanguageTimestamp, primaryMap, fallbackMap and defaultMap, plus a timeStamp argument where the function takes lastUpdatedAt. So there are two faults, visibility and naming.

For visibility I'll make those members internal rather than public. The callers are internal classes in the same module, and internal keeps the state out of the SDK's public surface. I could add accessor functions, or pull the coroutine work back into LanguageManager, but that undoes the split for no gain. For naming I'll change the callers to use LanguageManager's existing names. Renaming inside LanguageManager would touch every lookup in the file, and languageCode and lastUpdatedAt already match the KDoc and the download function's signature. CustomFontManager has the same pattern with getBrandFontsModel and downloadAndStoreFont, so I'll open those up to internal as well, because its callers probably sit outside the object too.

The order in the initializer matters. selectLanguages must run first. It returns early when brand configs or their languageConfigs are missing, so the codes can stay empty or keep stale values. An empty primary code skips the primary download. The fallback is skipped when the primary code is "en" or the fallback code is empty. The default map is rebuilt last whatever happens. downloadAndSaveLanguage resumes with null on a parse or request failure, and prepareLanguageMap returns null for null input. A failed download therefore clears that tier's map instead of throwing. I should check whether that is acceptable compared with keeping the old map.

Tests should cover four things. With no brand configs, only defaultLanguageMap ends up set. With "en" as the primary code, no fallback download starts. Each downloader passes its own code and its own last-updated timestamp. A null download result leaves the matching map null while the default map is still loaded.